When converting random-distribution parameters, triangular distributions (type 3) do not round-trip. Going from the map form, the left, right and middle values are never stored. Going back, the middle value is read from the wrong array slot. Both directions should preserve left, right and middle.

The map-to-params path already reads `r_left`, `r_right`, `r_average` and `r_stddev`. Its switch on the distribution type handles the normal-style case by setting data to either left, right, average and stddev or just average and stddev. It has no branch for type 3, so a triangular distribution ends up with no LR flag and no data. I need to read `r_middle` from the value map as well. Then I add a case 3 that sets the LR flag and, when `isLR` is true, stores a three-element array of left, right and middle. That order probably matches how JRandomUtils reads triangular data, though I should confirm it.

The reverse path, from params to values, unpacks the triangular data as `data[0]`, `data[1]`, `data[3]`. With a three-element array, index 3 is out of bounds, so middle has to come from `data[2]`.

One edge case remains. If `isLR` is false, no data is set for type 3, which mirrors the reverse path, since that path only reads data when `isLR` is true. A test should convert a triangular value both ways and check that left, right and middle come back unchanged.